The stub server's ticket routes carry a test-only hook that marks an order as paid, mixing fake billing-service behaviour into code meant to mirror the real server's routes. Payment simulation should live apart from the routes, so the order flow test reads as the billing service taking the payment.

Today the paid-order test in OrderFlowTest places an order, reads the tradeno from the pay intent, and calls TicketRoutes.setPaid(tradeno) before following the call_back_url. TicketRoutes stands for the server's routes, yet it also exposes this shortcut that only a test may use. The comment in the test already says it is the billing service, not the ticket server, that takes the payment. I want that actor as its own small class in the stubserver package, with a pay method that looks up the order in TicketRoutes.ORDERS and sets its paid flag. Then the routes class no longer needs a setter.

This means TicketRoutes probably loses setPaid, and ORDERS and the order's paid field must be reachable from within the package. That still needs a look. Any other callers of setPaid need to move to the new call. The test itself should keep pinning down that after payment and the callback the stored order shows "已支付" and the preview activity finishes.